The series progress value in the user progress model is changing to a numeric type other than Float. The horseshoe gauge must keep animating smoothly to the current progress and snapping to it, and it must still compile and show the same fraction as before.

Today, rememberHorseshoeState passes info.currentSeriesProgress straight to progressAnimation. It uses animateTo with a tween of animationLength milliseconds, or snapTo when no animation is wanted. That works only while the field is a Float, because progressAnimation holds a Float. Elsewhere, UserProgress is probably getting currentSeriesProgress as a wider type, likely Double, so both call sites stop type-checking. I think the cleanest fix is to convert at the point of use with toFloat() in both lambdas. Changing the Animatable to another type would ripple into the drawing code. Keeping the model at Float would undo the reason for the change elsewhere.

Precision lost in the narrowing does not matter for a gauge fraction. The lambdas are remembered with info as a key, so a new progress value still rebuilds them. I still need to check other readers of currentSeriesProgress for the same mismatch. A test should confirm that animating and snapping both end on the converted progress value.